The PGP keys message-part handler cannot be used through its base handler type. Its static class methods (create, getDescription, the is-Attachment/Audio/Image/Inline/Message/Multipart/Text/TextPlain/Video checks, isSupportedThisBody and isSupportedThisContentType, plus their virtual-dispatch counterparts) accept only a class reference to the keys handler itself. Code that works with a general handler class reference, as the rest of the MIME handlers do, cannot call them. They should accept any message-part handler class, matching the base class, while the behaviour stays exactly as it is now.

Today every static class method in TElMessagePartHandlerPGPKeys takes its handlerClass as Class<? extends TElMessagePartHandlerPGPKeys>. Most of them just forward to the same-named static on TElMessagePartHandler. A few answer on their own: getDescription__fpcvirtualclassmethod__ returns "PGP/Keys", isSupportedThisContentType__fpcvirtualclassmethod__ does a case-insensitive match on "application/pgp-keys", and the multipart, text and text-plain variants return false. create builds a proc var that looks up create__fpcvirtualclassmethod__ on handlerClass by name and parameter types at run time.

The trouble is the declared parameter type. Dispatch in this design starts from the base handler, and callers there probably hold a Class<? extends TElMessagePartHandler>. A reference like that cannot be passed to the keys handler's methods without an unchecked cast. There is also the Java rule on static methods. A subclass static with the same name and the same erased signature as a base static, but a different generic signature, neither hides nor overloads the base one, and that is probably reported as a name clash. The S/MIME handler's isSupportedThisContentType__fpcvirtualclassmethod__ is getting the same widening to Class<? extends TElMessagePartHandler>, so this is a consistency fix across the handlers and not a one-off.

The code suggests two ways out. One is to leave the narrow signatures and cast at every call site. That spreads unchecked casts around and still leaves the signature clash with the base statics. The other is to widen the parameter here to Class<? extends TElMessagePartHandler> on every static class method, public and protected, wrapper and __fpcvirtualclassmethod__ alike. I'm taking the second. Each forwarding body already passes handlerClass straight to a TElMessagePartHandler static that takes the wide type, so no body needs to change. The bodies that answer on their own don't use handlerClass at all.

On edge cases: erasure leaves the run-time parameter types unchanged, so the reflective lookup in create should still find create__fpcvirtualclassmethod__. The warning comment there is about renaming or changing the signature, and I'm only touching the generic bound. create still returns TElMessagePartHandlerPGPKeys. With the wider bound, a caller could now pass some other handler class. create__fpcvirtualclassmethod__ always constructs a TElMessagePartHandlerPGPKeys regardless. The invoked proc var returns the keys type, so a mismatched class is probably a caller error, and this change doesn't make it more likely in practice. isSupportedThisBody keeps its one-element holder for UserInfo so a replaced value is still written back.

Beyond this file, the other handlers need to be checked for the same narrow bound. The S/MIME one is being aligned, and the PGP/MIME handler still needs a look. Any caller that currently casts to the narrow class type can drop the cast, though leaving it is harmless.

A test should first confirm the project compiles. It should then call these statics through a variable typed Class<? extends TElMessagePartHandler> that holds TElMessagePartHandlerPGPKeys.class. With that variable, the description should be "PGP/Keys", and "application/pgp-keys" should be accepted in any letter case. Multipart, text and text-plain checks should stay false for any content type, and create should return a TElMessagePartHandlerPGPKeys.